The pinned-apps adapter for the start/taskbar screen is hard to read. Its methods take parameters with meaningless names such as `n` and `str`, and it uses clumsy local names like `indexOf_app`. It also has a redundant copy of the current image URL and some needless boxing when loading icons. A reader can't tell at a glance whether a number is an adapter position, an item index or a view type. The wanted outcome is an adapter whose names say what they hold and which has no redundant code, with exactly the same behaviour as today. This matters because the position-versus-index offset is easy to get wrong.

Right now the adapter puts two header rows in front of the app list. `isWeatherPosition` is true for 0, `isDatePosition` is true for 1, and `getItem` subtracts 2 to reach `items`. `getItemViewType` returns 0, 1 or 2, and `onCreateViewHolder` switches on that same value. Every one of these methods calls its int parameter `n`, so the same letter means an adapter position in some places and a view type in others. The two removal methods store the list index in `indexOf_app` and then notify `indexOf_app + 2`. `removeItemByPackage` takes a bare `str`. Nothing is broken, but the code does not say which numbering a value is in, and that is exactly where an off-by-two mistake would slip in.

My plan is to name things by their role. Positions become `position`, the factory argument becomes `viewType`, the list index becomes `index`, and the package argument becomes `packageName`. With those names, `index + 2` and `position - 2` read as conversions between two numbering schemes, which is what the Javadoc on `getItem` already describes. I will also update the Javadoc on `removeItemByPackage` so it refers to `packageName`. Another option would be to pull the header count into a constant or helper, but that adds something new. I want this to be a pure rename with no change in behaviour, so a reviewer can check it mechanically.

Two small cleanups fit the same goal. In the image-slide branch, `imageUrl` is just a copy of `currentImageUrl` that feeds one of the two Glide calls. Loading `currentImageUrl` into both views says more clearly that they receive the same URL. The existing comment about identical images stays true either way. For the icon fallback, `Integer.valueOf(IconMapper.getIconResource(...))` is explicit boxing. `getIconResource` probably returns an int, and autoboxing should resolve to the same Glide `load(Integer)` overload, so the resource is loaded exactly as before. I should still confirm the return type before dropping the call, because if it returned something else the chosen overload could change.

Some behaviour must stay exactly as it is, even though it is odd. `getItem` still produces a negative index for positions 0 and 1. `removeItemByPackage` still stops after the first match and still calls `deleteInfoByPackageName` and `showTaskBarAgain` even when no record matched. `onCreateViewHolder` still replaces `context` on every call and still throws for unknown types, with the same message text apart from the interpolated variable. I am not changing any of these here. I am only making sure the renames don't change them.

The same kind of cleanup belongs in the sibling adapters, so the codebase reads consistently. That means `DesktopIconAdapter`, `AppIconAdapter` and `RecentAppsAdapter` for `i` and `Integer.valueOf`, and the now-unused `RequestBuilder` import plus inlined Glide chains in `RecentAppsAdapter`. In `ContactsAdapter` it means `listener2`, the holder factory's `viewType`, and the redundant `(long)` cast on a char that widens on its own. Any callers that use named arguments don't exist in Java, so signatures stay source-compatible. Overrides keep their framework signatures.

A test should pin down that `getItemViewType` returns 0 for position 0, 1 for position 1, and 2 beyond that. It should check that `getItem(position)` returns `items.get(position - 2)`. It should check that `removeItem` and `removeItemByPackage` remove the right record and notify at `index + 2`. It should also check that `removeItemByPackage` still deletes from the repository when nothing matches. Checking that fallback icons load the same drawable resource as before would cover the boxing change.